The generated binding classes in net.calralix.databinding, MatchesComposerBinding among them, still extend the old data-binding base class through unclear names such as j, d_2 and b_2, and they import support-library widgets like android.support.v7 AppCompatEditText and RecyclerView. The project is moving to AndroidX, so these classes need to compile against the androidx data-binding runtime and widgets. Otherwise layouts such as matches_composer can't be bound once the support library goes away. The public bind(View, component) behaviour and its tag check should stay the same.

Right now MatchesComposerBinding extends j, keeps its sIncludes as a b_2, and takes a d_2 as the binding component in both its constructor and its static bind. Those names are unclear, but they sit exactly where the AndroidX runtime has ViewDataBinding, IncludedLayouts and DataBindingComponent. So I'm switching to those types and moving AppCompatEditText and RecyclerView to their androidx.appcompat and androidx.recyclerview packages. The constructor still calls mapBindings with 7 slots and sIncludes. bind still accepts only the "layout/matches_composer_0" tag and throws a RuntimeException naming the tag otherwise.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class has to implement them. This layout binds no variables and observes no fields, so I keep them minimal. onFieldChange returns false. setVariable returns its variableSet flag, which starts at true and is never cleared. That differs from CommunityFilterV2Binding, which sets the flag to false for any id other than 3. ProfileLanguageFragmentBinding and ProfileReportAbuseFragmentBinding get the same minimal bodies as here. I'm not adding extra behaviour beyond what's needed to compile.

The same migration has to go through every sibling binding: the report-abuse, community-filter, language and matches-fragment classes. MatchesFragmentBinding also swaps e_2 for DataBindingUtil. Any other file that still uses d_2 or j probably needs a look. A test should inflate or tag a root as "layout/matches_composer_0" and check that bind returns a binding with its views mapped. It should also check that a null or different tag throws with the tag in the message.